The product filter lacks coverage for re-picking within one attribute. If a shopper opens the filter on a category's product list, picks one option for an attribute like "门款" (door style), then goes back and picks a different option for that same attribute, only the second choice should stay. Confirming should then show products matching that choice and not the first. This behaviour needs a regression check.

The existing tests in SelectMainFragmentTest open ProductListBycategoryActivity for category "1". They open the filter with tv_profile_header_right and pick options through SearchFilterOptionFragment using pickIn. One existing test checks that a single filter choice removes ShoppingCartFragmentTest.FRIDGE from rv_product_list. None picks twice on the same attribute. That is where a selection could pile up as an extra value instead of replacing the old one, so the query would combine "对开门" and "三门", or the summary row in search_list_view would keep showing the stale value. I want a test that pins replacement down from the user's side, not by looking inside the filter state.

The test clicks the "门款" row at position 1 and picks option 0, then waits until the attribute list shows "对开门". It reopens the same row, picks option 1, and waits until the list shows "三门". It then confirms with "确定" and waits until FRIDGE drops out of the list. Last, it asserts that "多德罗 BCD-216 三门冰箱" is present. Waiting on visible text through Screens.idleUntil matches the other tests and avoids flaky timing. It depends on fixture data, namely that the attribute order puts 门款 at index 1 and that its options come in that order. That still needs checking against the fake backend. No production code has to change if replacement already works. If the test fails, the fix belongs in the filter selection handling.